On the road detail screen, the collect star is marked or unmarked on any successful HTTP reply, even when the server's own result says the action failed. A common case is an expired login session. The user then sees a star that does not match the server, and is never told why. A network failure during the status request also passes silently. The star should change only when the server confirms the action. Otherwise the server's message should be shown, and a failed request should show its error text.

Right now, both onSuccess callbacks (collect and un-collect) read retDetail but ignore it. They set the image to collect_selected or collect unconditionally, then call beCollect(). The server replies with a result code and a message. An HTTP 200 can still carry a refusal, for example when the session has been logged out, so the UI lies. I'll parse retDetail into the existing msg bean with JSON.parseObject. The icon changes only when getResult() == 1; on any other result I show getMsg() in a Toast. I'm not inferring success from the later beCollect() reply, because the explicit result is more direct and gives me the message to show. beCollect() still runs in both branches so the status is re-read. Separately, the onFailure callback around line 250 reads retDetail and does nothing with it, so I'll show that text in a Toast too. The sibling list screens are getting the same treatment.

A test should log the session out on the server and then tap the star. It should assert that the latest Toast text is the server's message ("登录已失效，请重新登录") and that the star's drawable is still R.mipmap.collect. One caveat: if the body isn't valid JSON, parsing may throw or return null, and that probably deserves a look.